The back button handler on the sus bag page 1 screen copies the screen's x and y into local variables that shadow the fields of the same name, while z is read directly. This duplication is confusing and inconsistent. Read the coordinates directly, with no change in behaviour.

Right now the back button's click lambda declares locals `x` and `y`, filled from `SusBagPage1Screen.this.x` and `SusBagPage1Screen.this.y`. It then sends `SusBagPage1ButtonMessage(0, x, y, z)` to the server through `CivMod.PACKET_HANDLER` and calls `handleButtonAction` locally with the same values. `z` is used unqualified, so it probably already resolves to the screen's field. The locals hold exactly the field values, so they add nothing and only hide the fields. A reader can easily wonder whether they differ from the fields.

I'll delete the two locals and let `x` and `y` resolve to the fields, the same way `z` does. Then the handler reads uniformly. I could qualify all three with `SusBagPage1Screen.this` instead, but that is noisier and adds nothing unless something in the lambda's enclosing scope shadows these names, and I should check that before relying on plain `x`, `y` and `z`. Because these are fields read at click time, the values the lambda sees stay the same. Other screens probably follow the same pattern and may need the same cleanup. A test should confirm that pressing back still sends index 0 with the screen's x, y and z, and still runs the local handler with those same values.